The shared spacer composable that adds 15dp of vertical space is named with a typo, "Heigth" in place of "Height". Its siblings are already spelled correctly, for example SpacerHeight_5dp and SpacerHeight_10dp. The misspelling makes the helper hard to find by autocomplete and search, and it looks sloppy in every screen that uses it. Please fix the spelling so the 15dp helper follows the same naming as the others, with no change to layouts.

The utils file defines a composable with the misspelled name, and its body is simply Spacer(modifier = Modifier.height(15.dp)). Screens import it from deliveryapp.talbebex.`in`.deliveryapp.utils and call it in many places. In this file that covers the BottomMenu footer and several stacked calls around the OTPBox in EnterOTPSection. Other screens use it too: the performance tab, the date picker sheet, quantity change, penalty, delivery detail and the dairy products list. Since SpacerHeight_5dp and SpacerHeight_10dp already exist with the correct spelling, renaming this one to SpacerHeight_15dp makes the family consistent. I considered keeping a deprecated alias under the old name to make migration easier. It isn't worth it here, because every caller lives in this module, and an alias would keep the typo around in autocomplete.

So the work is a plain rename of the definition, plus each import and each call site. Any caller I miss stops compiling, and that is the safety net I want. Once the rename is done, a project-wide search for "SpacerHeigth" should find nothing. Runtime behaviour does not change, since the body still adds a 15dp spacer and double calls, like the pairs in EnterOTPSection, still stack to the same spacing. No new test is needed beyond the build compiling. If there are screenshot tests, they should show identical output.